Languages are not keyed by their id in the Realm store, so the same language can be saved more than once. The `language_id` mapping also relies on an unclear annotation. Each language should be stored once per id, and `language_id` should still map to `languageId` when parsing JSON.

Right now `ModelLanguage.languageId` carries only `@b("language_id")` from `e.k.c.y`. It is unclear what that annotation is, and nothing marks the field as the Realm key. The class doc says `equals` compares `languageId` alone, so in memory the id is already the identity. Realm does not know that, though. Saving a language again adds a new row instead of replacing the old one, and upsert-style writes need a primary key to work at all. I am marking `languageId` with `@PrimaryKey` and switching the mapping to Gson's `@SerializedName("language_id")`. This matches the other models I am touching, which get the same key or annotation treatment. I prefer this over querying by id and deleting before each insert, because that would repeat the same logic at every write site.

Adding a primary key changes the schema. Existing databases may already hold duplicate language rows, so the Realm configuration's schema version and migration still need a look. Write sites that call plain insert probably need to become insert-or-update, or they will throw on a duplicate key. A test should pin down two things. Saving two languages with the same id leaves one row. JSON `language_id` still fills `languageId`.